When a null argument reaches the coroutine helpers in CoroutineCreation, the exception names the parameter as "<this>" instead of its real name. That hides which argument was null. Messages should name the actual parameter, as they already do for `completion`.

Right now `createCoroutineUnintercepted` and `intercepted` check their first argument with `Intrinsics.checkNotNullParameter` using the label "<this>". These are plain static methods that take `block` and `continuation` as ordinary parameters, so "<this>" is misleading. `completion` in the same method is already checked under its own name. Other classes have the same issue with labels like "p0", "this$0", "$activity", "it" and "ctxt", and they are getting the same treatment, so I'll keep this file consistent with that.

The fix is simply to pass "block" and "continuation" as the label strings. The checks stay where they are, and the casting and interception logic stay untouched. I won't change the method signatures or reorder the checks, because callers and behaviour should be unaffected. A test should pass null for each parameter and assert that the NullPointerException message contains the real parameter name. The test should not rely on the exact wording around the name.